Output written through printf or format on our custom print stream loses the caller marker that print and println attach. It should come out as the formatted text followed by the marker, so every write path reports where it came from. A bad format should throw and write nothing.

Right now each of the four printf/format overrides in FiveCodePrintStream builds the formatted text into a StringBuilder through a Formatter, then ignores it and hands the original format and args back to super.format or super.printf. The work is wasted, and the text goes out through PrintStream's own path with no locateCaller(levels) appended. That is probably why the marker is missing on these calls while the other overrides have it.

The fix is to print the string we already built plus locateCaller(levels) through super.print, then return this. Calling super.format again would format twice and still skip the marker. Formatting into the StringBuilder first also means a bad format such as "%d" with a String throws IllegalFormatException before anything reaches the stream, so nothing is written. The Locale overloads keep passing l to the Formatter, so German decimals like "1,5" stay correct. Tests should check the exact output of all four overloads, including the Locale ones, with each caller's marker, and should check that a bad format throws and writes nothing.